Two render tests, one in WorldTest and one in DragonBallSetTest, each build the same anonymous PoseStack to record the x factor of every scale call. The copies can drift apart. The tests should share one recording pose stack from the common test host instead.

Today WorldTest (the wandering trader renderer check) and DragonBallSetTest (the dragon ball block entity renderer check) each write out an anonymous PoseStack subclass. It overrides m_85841_, appends x to a caller-supplied List<Float>, then calls super. The two copies are identical, and any third renderer test would probably copy the pattern again. TestHost already holds shared test helpers, such as the villager spawner, so that is where the factory belongs.

I'll add a static method on TestHost that takes the list and returns the recording stack. Passing the list in, rather than returning a holder object, keeps each call site's existing `scales` variable and assertions, such as `scales.contains(0.94F)`, unchanged. It still has to call super so the real transform still applies and the rendering under test sees the true matrix. TestHost needs the PoseStack import. Both tests then swap their inline subclass for the helper. The existing assertions already pin the behaviour, so no new test is needed.